The expert screen's UI handler still tells its results apart by bare numbers such as 4113, 4114, 4115, 4117, 8193, 8198, 8199 and 8200. The worker threads that post these messages and the switch that handles them have to agree on those numbers by hand, and even the comments refer to them. This makes the code hard to read and easy to break when codes change or collide. The message codes should be referred to by the project's shared constant names, with no change to how success, failure, toasts or refreshes behave.

Right now the worker threads in this activity report their outcomes through mUIHandler with literal message codes. The auto-renewal toggle sets msg.what to 4113 when setAutorenewals returns 1000 and 8193 otherwise. Both live-post paths use 4117 for success and 8198 for failure, and one of them also uses 8198 with arg1 of 0 when an exception is thrown. Adding a question uses 4115 and 8200. Sending a flower uses 4114 and 8199. The VIP branch treats a flag of 1000 as success, and the other branch treats 0 as success. The handler switch matches on the same literals, and the comments near the auto-renewal code point readers to "case 4113" and to "8193".

The problem is that the meaning of each number lives only in my head and in the branch bodies. Nothing ties the sender to the receiver. A typo in one place, or a code reused for another purpose, would fail silently, and the message would go to the wrong case or to none at all. EConsts is already the shared home for things like EConsts.VIP and EConsts.PAGESIZE. It probably already defines named message codes such as SUCCESS_AUTORENEWALS, SUCCESS_SENDFLOWER, SUCCESS_QUIZ, SUCCESS_SENDLIVE, FAIL, FAIL_SENDLIVE, FAIL_SENDFLOWER and FAIL_QUIZ. I want both sides to use those names.

I could declare private constants in this activity instead. But other screens probably use the same codes, so a second local set of names would just drift. Pointing at EConsts keeps one source of truth. I am leaving the success checks alone: the 1000 comparisons and the VIP/non-VIP split on flower results are server semantics, not message codes, and changing them is out of scope.

There are some things to verify before I trust this. The constants must be compile-time static final ints, or they cannot be used as case labels. They must also be distinct from each other and from any other case in the same switch, or the build will fail on a duplicate label. Their values should probably match the old literals: if anything else still posts raw numbers to this handler, it has to keep landing in the same branch. I also need to look over the rest of the handler, especially the earlier cases, for other bare codes that should be converted the same way, so the switch isn't left half-named.

The comments need to change too. The note on the auto-renewal click should say the drawable is swapped in the SUCCESS_AUTORENEWALS case. The note on the generic failure should say the raw flag is shown through FAIL. All behaviour inside the cases stays as it is. Auto-renewal success flips the checkbox drawable. Live-post success posts a refresh. Quiz success dismisses the dialog and reloads. The failure cases show toasts built from EUtil.getErrorInfo with "livemsgadd", "sendFlower" or "questionadd", or the "出错了:" text plus the number.

A test should pin down the mapping from outcome to branch. For each action, a success flag should reach the matching success case, and a failing flag should reach the matching failure case with arg1 carrying that flag. The live-post exception path should arrive as FAIL_SENDLIVE with arg1 of 0. Flower sending should count 1000 as success for VIP and 0 as success otherwise. Ideally a check also asserts that the message-code constants are pairwise distinct, so a future collision is caught before it reaches the switch.